Raw uncompressed images with more than one sample per pixel, such as RGB, are split into frames of the wrong size. Only the first part of each frame's data is read and later frames start at wrong offsets. Frame sizes should account for every sample in a pixel so that multi-sample images decode correctly.

Today parseFrames computes frameSize as width × height × bitsAllocated / 8, starting from imageInfo.getOffset(), and then walks through the frames array using that size. The frames array has one entry, or getNumberOfFrames() entries if that is non-zero. For monochrome data this is correct. For data with several samples per pixel, each pixel takes bitsAllocated bits per sample, so the real frame is samplesPerPixel times larger. The under-sized frameSize truncates each frame and probably misplaces the start of every frame after the first.

The fix is to multiply by getSamplesPerPixel() inside the same long expression, before the division by 8. The cast to long on the first factor already makes the whole product a long, so the extra factor does not add an overflow risk. Dividing last keeps bit depths below a byte from rounding down too early. If getSamplesPerPixel() can return 0 when the tag is missing, the frame size would be zero, so I should check that it defaults to 1. Planar configuration does not change the total frame size. A test should give a multi-frame RGB raw image and check each frame's length and offset.